The home screen tests only cover what happens when a visitor is not logged in: the "请登录" toast and a redirect to the login screen. Nothing checks the logged-in side. With a signed-in user, the radio, video and audio buttons and the personal-center icon should each open their own screen. A quick accidental double tap should open that screen once, not twice, because stacked duplicate screens are confusing. I want a test that fixes both the button-to-screen mapping and the one-launch-per-tap behaviour.

The existing test drives MainActivity with no saved user. It expects the login toast and checks that the next started activity is LoginActivity. For a logged-in user I first need to save one through UserSession: a UserEntity with a name and gender and a non-zero fmid, since the home screen probably reads the fmid to decide what to open. Then I build MainActivity with Robolectric, call its onClick with each view found by id, and read the launched intent from the shadow. The four controls are btn_fmview, btn_video, btn_audio and iv_into_center. They map to LiveRadioActivity, LiveVideoActivity, LiveAudioActivity and MineActivity. I keep them in two parallel arrays and loop over them in one test, so the session and activity setup happens once. Four near-identical tests would add nothing.

The double-tap rule is meant to drop a second tap that comes within 800 ms. I tap each control twice in a row. I assert that the first started activity has the expected class name, then assert with assertNull that no second intent is queued. That null check is what shows the repeat tap was ignored, not merely that the right screen came first. The click guard probably compares wall-clock time rather than the Robolectric looper clock, and I still need to check that. To be safe I use a real Thread.sleep of 850 ms before each pair, which is just past the window. That way the first tap on every button, including the first one after setup, counts as fresh. A shorter sleep would make later buttons look debounced by the previous pair and fail for the wrong reason.

The only other change the test file needs is the static import of assertNull and imports for the three live screens and MineActivity.